The main activity no longer builds against the current versions of the add-on kernel, core, base-app and utility modules. Several helpers it still calls have been dropped or renamed in those modules, and its property and method accesses on the nav drawer adapter, header bindings, fragment base class and theme no longer match. The activity should compile against those APIs and keep its behaviour: filtering device-activation drawer entries, the logged-in and logged-out headers, bottom-nav icons, toolbar tinting and add-on version lookup. The app cannot ship until this screen builds.

Today the activity reaches its collaborators through a set of static-style helpers. It injects a `UserStateChecker` for device activation, and an unused `NavigationHandler`. It maps drawer links through `ResponseUnwrapper.toEntryPoint(EntryPoint.Factory, link)` and items through `DocumentMapper::toAddOn`, and resolves icons with `ProtoUtils.getDrawableId(this, name)`. It builds its toggle as a `MainDrawerToggle`. It also reads members that have since moved: `adapter.items`, `setSelectedPosition`, `fragment.toolbarIconColor`, `ThemeApplier.toolbarTheme.iconColor`, `addOnChanges`, and the provider's `navigationEvents()`. None of these resolve any more, so the screen fails to build.

The cause is that the surrounding modules moved to extension functions and plainer names. The dashboard click listener already uses `EntryPoint.fromNavigationLink(link)`. `NavDrawerAdapter` now exposes `navDrawerItems` publicly and binds with `title`, `icon` and `setHighlighted`. `BaseFragment` offers `getThemeColor()` backed by `ThemeApplier.topLevelToolBarStyle.tintColor`. I want the activity to call those same entry points rather than re-wrapping them locally. That keeps one mapping from link to entry point across the app. I swap `UserStateChecker` for `UserStateRepository`. I drop the `NavigationHandler` injection because nothing here uses it. I use the stock `ActionBarDrawerToggle` instead of a custom subclass, since the activity only touches `drawerArrowDrawable.color` and the standard toggle behaviour.

For the drawer header, `ViewUtils.inflate` now takes the binding type as a type argument, so I drop the `as` casts. The generated bindings expose `setUser` and `setBrand` rather than `user` and `viewModel` properties. The two branches of the logged-in check produce different binding types, so I state the lambda parameter as `ViewDataBinding` to keep the following `let` well-typed. The change-detection comment still holds: it compares `navDrawerItems` by list equality. An unchanged list therefore still skips rebuilding the adapter, decoration, header and listeners.

I need to watch a few edge cases. The login provider may be absent, and the `?.status?.asFlow()` chain keeps the null path, so the drawer simply is not refreshed from login events. `MenuItem.actionView` is nullable in the current SDK typing, so `checkNotNull(...)` on the item alone is not enough. I add `!!` on `actionView`, which throws if the inflated menu has no action view, the same failure mode as a missing item. `getDrawableId` as an extension on the activity still falls back to 0 when no icon name is set. In `selectNavigationItem`, the drawer branch now calls `selectItem(position, false)` and no longer forwards `smoothScroll`. Callers that passed `true` should be checked to see whether they depend on a smooth scroll.

Other files must follow for this to build. `NavDrawerAdapter` has to expose `navDrawerItems` and `selectItem`. `BaseFragment` has to provide `getThemeColor`. The paging holder the dashboard uses becomes `BindingItemHolder`. The header bindings must generate `setUser` and `setBrand`. `backStackCount` has to exist as observable state on the add-on activity base for `syncToolbarState` to keep firing. I still need to confirm that it emits on the same occasions `addOnChanges` did. The `toAddOn` extension on nav drawer items must produce the same `AddOn` fields that `DocumentMapper` did, or `getAddOnVersion` will stop matching candidates.

A test should cover several behaviours. Drawer filtering should still drop `ACTION_DEVICE_ACTIVATION` and `LoginEntryPoint.DEVICE_ACTIVATION` entries under the same condition as before. The logged-in and logged-out states should inflate the matching header layout with the brand model set. An equal item list should not replace the adapter. `getAddOnVersion` should still resolve the version for an add-on whose parameter map matches a drawer item. The toolbar tint should come from the fragment when one is present and fall back to the top-level toolbar style otherwise.